The synthetic defaults constructor of ToMailConfirmFragmentArgs takes a marker parameter of a type that doesn't match what the rest of the project expects. Callers that pass Kotlin's standard default-constructor marker cannot use it. The signature should line up with the Kotlin convention so that these calls resolve and compile.

Right now the six-argument constructor takes the four strings, an int mask and a DefaultMarker. It ignores the marker and forwards to the four-argument constructor. Each set mask bit (1, 2, 4, 8) nulls out address, requestKey, resultKey or signupSucceededEvent in turn. The problem is the marker's type. Kotlin's defaults-constructor convention uses kotlin.jvm.internal.DefaultConstructorMarker, so callers following that convention probably pass that type, and they won't resolve against a DefaultMarker parameter.

I'm swapping the parameter type to DefaultConstructorMarker and importing it. The mask logic and delegation stay exactly as they are. I considered keeping DefaultMarker and adapting callers instead, but matching the standard convention is simpler. I still need to check whether DefaultMarker is referenced elsewhere and can be removed, and whether kotlin-stdlib is on the classpath. A test should construct with mask 15 and confirm all four fields are null. It should also check that a single bit clears only its own field.